The activities tab shows the platform's activities H5 page in a web view. Its "jump" calls of type "1" only handle the pages "home", "live" and "game", which switch the main screen's tab. When the page asks for "verifyCode", "verify", "recharge", "promotion" or "faqs", nothing happens, so those buttons in the page are dead. The same page opened in the activity screen does react to them. The tab should open the same things for these pages (the code check, verify, recharge, the promotion dialog, online service), so users get the same behaviour in both places.

Today `NativeCallHandler.handleAppJump` parses the JSON and, for type "1", looks up the page's index in the list of "home", "live" and "game". If the index is not negative, it posts `setCurrentItem` to the `MainActivity`. Any other page name is dropped silently. Type "2" posts `ActivitiesNativeCallRunnable` to reload. The cause is simply that the tab's handler knows only the tab names. The activity screen already answers the other page names, using the existing helpers: `VerifyDialog.chooseShowVerifyDialog`, `jumpToVerify`, `jumpToRecharge`, `PromotionDialogFragment` and `openOnlineService`.

I'll turn the type "1" branch into a `when` on the page name that runs inside `webView.post`, because JavaScript interface calls arrive off the main thread and every one of these opens UI. The tab names keep mapping to their index. The new names call the same helpers the activity screen uses, so the behaviour is the same and I don't duplicate a second copy of that logic. I'll read `fragment.activity` once at the top and return early if the fragment is detached. The promotion dialog needs `activity.supportFragmentManager`, and online service is an extension on the activity. The tab switch stays a safe cast to `MainActivity`. Unknown page names still do nothing. The class comment needs updating to list the new pages.

The test should keep the existing reload and "live" tab checks, then drive each new page through the bridge with a signed-in account:
- "recharge" starts `RechargeChannelActivity`.
- "verify" shows a dialog whose confirm button leads to `EditProfileActivity`.
- "faqs" eventually starts `WebViewActivity`, so the test waits for it because it is probably asynchronous.
- "promotion" followed by "verifyCode" leaves exactly one `PromotionDialogFragment`.